The tip message dialog picks its layout and button behaviour by switching on bare integers 1, 2 and 3 for the message type. Nothing ties those numbers to the message types defined elsewhere in the app, so a reader can't tell which case is which, and a renumbering would silently break the dialog. The switch should refer to the message types by name, with behaviour unchanged.

In TipMessageDialog, once washDevice is non-null, the code switches on `type`. Case 1 builds a single-button TIP dialog that only closes the activity. Case 2 builds a two-button dialog: "忽略" closes, and "查看" may open the mall page first. Case 3 looks like case 1, but its button opens the device page. The only thing linking these numbers to their meaning is the inline comments. Case 2 is the detergent-not-enough prompt and case 3 is the end-of-wash tip.

MessageManager probably already declares the message type constants that senders use. I'll import it and use MESSAGE_TYPE_TIP, MESSAGE_TYPE_DETERGENT_NOT_ENOUGH and MESSAGE_TYPE_END_TIP as the case labels. I still need to check that these are compile-time int constants equal to 1, 2 and 3. If they are not, the switch won't compile, or it will route messages to the wrong dialog. That is why I'm not defining new local constants: a second copy of the values could drift from the ones senders use. Nothing else in the file has to change. A test should feed each type into the dialog and confirm it gets the same buttons and actions as before.